The car search form handles a missing network connection poorly. The form can detect that the device is offline, but the presenter has no way to turn that into a clear network error for the user. The form should show a proper network error instead. The presenter should also follow the current base presenter, configuration and cost-centre option APIs, so the selected cost centre's label keeps showing after an options change. Cost centres should be loadable again from outside the presenter, for example after connectivity returns.

CarSearchPresenter extends BasePresenter<CarSearchView> and drives the form through viewState. When the options screen returns, setCostCenterOptions stores the options in formModel and shows the label of selectedCostCenter. The cost-centre load path does the same after it finds a non-empty list. loadCostCenters is private, so only the presenter can start it. Nothing lets the fragment tell the presenter that the network is gone.

The view now declares showNetworkError as a one-execution command, and the fragment has a connectivity check. I want a small presenter entry point, onNetworkUnavailable, that forwards to viewState.showNetworkError(). That keeps the fragment thin and routes every view command through the presenter's view state. Because the command is one-execution, a re-attached view should not replay the error. I am making loadCostCenters public so the host can probably trigger a reload, for example once connectivity returns. It still reads userSession.currentAuth() and adds its work to disposables as before.

The options model now exposes the chosen cost centre as selectedCostCenterOne. Both places that read the label switch to it, and a null options object or selection still produces a null label. BasePresenter moves to the com.travel.app.presenter package. I keep the FeatureFlags name by aliasing ConfigManager, so its uses in the body need no edits, although that still needs a look. Tests should pin two things: onNetworkUnavailable issues exactly one showNetworkError, and setCostCenterOptions passes through selectedCostCenterOne's label, including the null case.